The Robolectric job tests each keep their own private copies of the same helpers. These helpers get the App instance, walk a view tree for views with an id, find a fragment of a given type across nested fragment managers, and run the main looper until something appears. ProductDetailsTest, ProductCategoryTest and LookBookTest each carry slightly different versions, so a fix in one does not reach the others, and every new test has to copy them again. The tests should use one shared set of helpers from the common test-support file.

ProductDetailsTest currently holds its own `app` property, read from `RuntimeEnvironment.getApplication()` and cast to `App`. It also has private extensions and functions. `View.all(id)` walks the view tree for every view carrying an id. `Fragment.withChildren()` and a reified `FragmentActivity.find<T>()` search the supported fragments and their child fragments for the first fragment of a type. `waitFor(seconds = 20, read)` idles the main looper and sleeps 20 ms until `read` returns non-null, then returns one last `read()` as a fallback. ProductCategoryTest has near-identical copies, plus `RecyclerView.boundRows()`. LookBookTest has a Boolean `waitFor` built on `idleFor` and a `texts` walker.

The shared test file in `com.ixdaro.ecommerce` already exposes `app`, `startBackend`, `launchApp` and `signIn`. So the sensible home for these helpers is that file, as top-level functions in the same package. A base test class is the other obvious option. I avoid it because the existing shared pieces are top-level functions, and they import cleanly into tests in other packages.

For this file, I drop the private `app`, `all`, `withChildren`, `find` and `waitFor`. I import `com.ixdaro.ecommerce.all`, `app`, `find` and `waitFor` instead. The imports of `Fragment` and `RuntimeEnvironment` then go unused and should be removed. `shownText` stays local and keeps calling `all(id)`, which now resolves to the shared extension. `shadowOf` is still imported, presumably because other parts of the test use it. That, and whether `Looper` and `ViewGroup` are still needed, needs a check once the helpers leave.

The shared versions have to behave exactly like the ones being removed, or call sites here will shift silently. `all` must include the view itself when its id matches. `find` must search nested child fragment managers, not only the top level. `waitFor` must keep its default and its nullable result, so callers that use `!!` or compare with null still work. It should also keep idling the looper with `idle()`. It must not become an `idleFor` that moves the clock forward, because the sign-in helper's comment relies on the clock not moving. LookBookTest's time-advancing wait probably belongs under a different name, such as `idleUntil`, so the two meanings do not merge.

No new behaviour comes with this, so no new test. The existing ProductDetailsTest cases should pass unchanged with the shared helpers, and so should ProductCategoryTest and LookBookTest. That shows the extracted helpers match what each file used to define for itself.